RelativeViewHolder, a MultiViewAdapter2 row, is built around a DocumentScanner binding. That is the wrong kind of object for a summary-style row whose root is a RelativeLayout. The holder should take the row binding that SummaryHolder already uses, so both rows inflate and bind the same way.

Today RelativeViewHolder keeps a public DocumentScanner field named binding. Its constructor takes MultiViewAdapter2 and DocumentScanner, then passes binding.root to ViewHolder after casting it to RelativeLayout. A scanner type is an odd thing to hang a RecyclerView row on. The row's layout is really described by PostpaidBinding, which already types root as a RelativeLayout. So I swap the field type, the constructor parameter and the import to PostpaidBinding. I keep the owner field and the root cast as they are, even though the cast now always succeeds.

I considered adding a separate binding type just for this holder. I rejected that because PostpaidBinding already models this root layout. Instead I update its doc comment to name RelativeViewHolder next to SummaryHolder. Every place that constructs RelativeViewHolder, probably inside MultiViewAdapter2's create path, must now pass a PostpaidBinding. Any code that reads holder.binding expecting DocumentScanner members needs a look. A test should create the holder through the adapter and check that itemView is the binding's RelativeLayout root and that owner is the adapter.